ForecastTextLambda and its sibling composable lambdas in app.social implement an unclear interface, d2.e_2, through a method named h. They return P1.p_2.a as their unit value. These classes should use the standard Kotlin types instead (Function2, invoke, Unit.INSTANCE), so Kotlin callers can pass them as ordinary two-argument lambdas and readers can see what they are.

Today ForecastTextLambda implements d2.e_2 and overrides h(composerArg, changedArg). It switches on id to draw one line of text and returns P1.p_2.a as the result. Those names tell a reader nothing. Callers that expect a plain Kotlin Function2 can only accept this class if d2.e_2 happens to be that interface under another name. I think it probably is, because its arity and return value fit a composable lambda returning Unit. So I will implement kotlin.jvm.functions.Function2 directly, rename h to invoke, and replace the local unit with Unit.INSTANCE. The switch bodies and the composer.S() condition stay as they are.

This has to happen across the related classes at once: ComposableCall, ListAction, PredictionDetailContent, BotNameLabel and AllocationRow. In those, d2.a_2 becomes Function0 and e2.j_2.a becomes Intrinsics.areEqual. Any remaining callers of h or d2.e_2 still need checking. A test should confirm that invoke returns Unit.INSTANCE for each id and that the text drawn for each id does not change.